The VIP "my membership" test signs in as a special user, "u-vip", who exists only for this test. I want it to sign in as the same seeded doctor the other module tests use, "doctor-1". The page should then show that doctor's own name and VIP benefits. This proves the screen reads the signed-in user's data, not a test-only fixture.

Right now setUp signs in as "u-vip". The "me" page test expects the VIP name "张医生" and the page title "张医生的会员", along with "VIP会员", "不限次数" for the first benefit and "3次" for the second. The other module tests are moving to shared seeded users such as "doctor-1" and "doctor-2". Keeping a separate VIP-only user would split the data in two, and a page that reads the wrong user could still pass. So I switch the sign-in to "doctor-1". That doctor is probably named 王医生 in the shared seed, so both the VM's vipName and viewModel.title must now expect 王医生.

I still need to check that the seed gives doctor-1 a valid VIP record with the same two benefits. Otherwise the item-count wait and the power texts will fail. The test keeps checking the title "VIP会员", that both rows are laid out and that no overdue hint shows. It also checks the name in both places, which ties the page to the signed-in doctor.